The members injectors across the app implement an interface with an unclear name, `a.b_2`. They hold providers typed as the equally unclear `d.a.a_2` and expose their single entry point as `an(Object)`. Anyone reading CardRendererRegistry's injector, or calling it, cannot tell from the types what contract it fulfils. We want these injectors expressed in terms of the standard Dagger `MembersInjector` and `javax.inject.Provider` types, with the entry point called `injectMembers`. The code should read as ordinary DI code. The behaviour must not change: null rejection, provider order, and which field each provider fills all stay the same.

Today CardRendererRegistryMembersInjector implements `a.b_2` and keeps seven fields of type `d.a.a_2`, one for each collaborator: the now-cards binder, the tree binder, the simple card factory, the carousel, the app launcher, the group adapter factory, and the server module factory. The constructor takes seven such providers, and the order of its arguments fixes that mapping. The override `an(Object)` casts the argument to CardRendererRegistry, throws NullPointerException with "Cannot inject members into a null reference" on null, and then queries each provider once in field order. The names say nothing, but the shape is plainly Dagger's members-injector contract, and the sibling injectors make the same switch to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`.

I could add an adapter or a subinterface that extends both names. That would leave two vocabularies in place, and every generated injector already mirrors the Dagger types one-to-one. So I am retyping directly. I import `dagger.MembersInjector` and `javax.inject.Provider`, change the seven field types and the constructor parameter types, and rename `an` to `injectMembers`. The cast, the null check, the message and the order of provider queries stay as they are. The ExecutedUserActionWriteService injector also needs `DoubleCheck.lazy` in place of `a.a.c_2.d`, but that injector does not concern this class.

Callers matter most here. Anything that still invokes `an` on this injector, or builds it with `d.a.a_2` instances, will stop compiling, so the component code that wires it probably needs updating, and that still needs a look. A test should build the injector with seven stub providers and call `injectMembers` on a fresh registry. It should check that each field receives the value from the provider in the matching constructor position and that each provider is queried exactly once. It should also check that a null target throws NullPointerException with that message before any provider is touched.